The repair-request sync worker only syncs while the user is in the beta, but its calls that read the flag and schedule the two fetches use unclear method names that don't say what they do. It should read the flag's first value, treating a missing value as off, and run both fetches off the main thread.

performSync starts from featureFlags.observeEnabled(), a Flowable, and turns it into a Single with J(Boolean.FALSE). Then, when isBeta is true, it calls G(Schedulers.io()) on fetchRequestList() and on fetchCategories(). The intent is clear from the code around it. The gate needs the flag's first value, with false as the default when nothing is emitted, so that is first(Boolean.FALSE). Each fetch should be subscribed on the io scheduler, so that is subscribeOn(Schedulers.io()). I'm choosing subscribeOn over observeOn because the network call itself has to move off the calling thread, not just the downstream work.

The feature flag repository needs observeEnabled() as a default method backed by the beta repository. SyncMaintenanceRequestsSettingsWorker schedules fetchSettings() the same way, so it gets the same fix. Tests should cover three cases. A flag stream that completes empty must produce the disabled state. A false value must produce the disabled state without fetching. A true value must fetch both requests and categories on io.